ConfigurationRepository and the search session service have changed their API. Callers now read configuration through explicit getters, and the service's lookup method has a new name. BrandsTopLevelPresenter still uses the old property-style accessors and the old method name. It has to follow the new API so that it compiles, with no change in behaviour.

BrandsTopLevelPresenter reads configurationRepository.topLevelCategories, menCategoryId, womenCategoryId and kidsCategoryId as properties. It also calls searchSessionService.getSearchQuerySession(id). The repository now exposes these values through getters: getTopLevelCategories(), getMenCategoryId(), getWomenCategoryId() and getKidsCategoryId(). The session lookup is now named getSearchQueryBySessionId. Other callers are moving the same way, including GetTopCategoryForDepartmentUseCase, the size-guide presenter, BaseProductsListPresenter and CategoriesTopLevelPresenter, so this presenter needs to follow the same pattern. I could add property shims on the repository, but that would leave two ways to read the same value. Calling the getters directly keeps everything consistent.

The presenter's logic does not change. Men maps to tab 1, kids to tab 2, and women or any unmatched department falls back to tab 0. loadSearchSession still assigns the lookup result to uiState.searchQuerySession, even when that result is null. I still need to check whether the presenter's tests mock the old property names, because they would have to change too. A test should check the tab position for each of the men, women and kids IDs and for an unknown ID. It should also check that loadSearchSession stores whatever the service returns for the given ID.